Several Retrofit service methods whose endpoints return only a status envelope are typed as ApiResponse<*>. This star projection doesn't line up with the model layer, which exposes ApiResponse<Any>. These "no payload" calls need one explicit, consistent type across services and models, so callers know no data comes back.

Today ClaimService.addsupply and cancel return Flowable<ApiResponse<*>>, and so do the matching methods in SettingService, StaffService and AddressService. The star projection says nothing useful about the payload. Where a model wraps these calls, as SettingModel does, it declares Flowable<ApiResponse<Any>>. That claims a non-null payload that these endpoints probably never send, and it only works if the projected type gets coerced somewhere. I would rather state the truth: there is no body, and the data field may be null. ApiResponse<Void?> says exactly that, and it can travel unchanged from service to model to subscriber.

I'm not keeping the star projection, because it pushes casts or Any onto callers. I'm also not using Unit. Gson probably cannot build it, and a non-null Unit would be wrong when data is absent. So every service method that returns only an envelope moves to ApiResponse<Void?>, its KDoc is updated to match, and the model signatures follow. I still need to check any presenters or subscribers typed against ApiResponse<Any>, along with the claim-side model. A test should confirm that an envelope with a null or missing data field deserializes and that success is read from the envelope alone.